Every value object in the entity package carries its own copy of two small private helpers, one for null-safe hashing and one for null-safe equality. The same logic is repeated class after class. It adds noise, and any copy could drift from the others without anyone noticing. AdditionalFeeValue and its sibling value classes should use the standard library's null-safe equality and hashing. Equality and hash results must stay exactly as they are now, because these objects are compared and passed across the remote boundary.

AdditionalFeeValue builds hashCode by summing a private static hash(Object) over its seven fields: addFeeId, addFeeDesc, addFeeChineseDesc, addFeeTruckAmount, addFeeShipperAmount, recordStatus and modifyDate. The helper returns 0 for null and o.hashCode() otherwise. equals does the same kind of thing with a private static eq(Object, Object) that treats two nulls as equal and otherwise calls a.equals(b). java.util.Objects.hashCode and Objects.equals have exactly those semantics. So I can delete both helpers, add the import, and call the JDK methods directly with no change in behaviour. I keep the plain summation instead of switching to Objects.hash(...). That method would produce different hash values, and the aim here is that nothing observable changes.

The edge cases carry over. The comment in equals says BigDecimal equality includes scale, so 5.0 and 5.00 still make two values unequal. That is still true, because Objects.equals delegates to BigDecimal.equals. I am not fixing that behaviour here. Null fields still hash to 0 and still compare equal only to null. The type check and cast before the field comparison stay as they are.

The same duplicated pair of helpers sits in PackageUomValue, ReasonCodeValue, TrailerTypeValue, ShippingLineValue, CargoCategoryValue and ZoneValue. Each of them gets the same treatment, and probably other value classes in the package need it too. Callers should be unaffected, since the helpers were private. A test should pin down that hashCode and equals give the same results as before. That covers all-null fields, a single null field on one side, equal non-null fields, and BigDecimal amounts that differ only in scale, which must stay unequal.